The style hair and style model download paths still use the in-house zip helper and stream-source wrapper for combining image downloads and reading their bodies. These do not fit the RxJava and OkHttp types the download service probably works with now, so the image downloads do not line up with the rest of the network layer. I want hair and model images fetched together, paired with their file names and written into the style folder exactly as they are today. I also want the hair list screen to be able to receive each loaded page through an `onLoad` callback.

Right now `StyleHairManager` builds a list of `Zipper<StreamSource>` downloads, one for each image it needs. A thumbnail name is always added to the name list. A back or other image is added only when its URL is non-empty, its type is recognised and the local file is missing. A name goes in only together with its download, so `fileNameList` and `downloadList` stay index-aligned. If nothing needs fetching the method returns before zipping. Otherwise `Zipper.zip` combines the downloads into a list of path and stream pairs. The path is `extDir` plus the name, joined by plain concatenation. The result is observed on the main scheduler, and `saveDownloadedFile` calls `prepare()` and then `openStream()` before copying through a 4 KB buffer.

The problem is the types, not the flow. The plain service from `ApiClient` probably returns RxJava observables of OkHttp `ResponseBody` values, and the zip helper and stream source are a separate abstraction over the same thing. I'll switch the element type to `Observable<ResponseBody>`, use `Observable.zip` with the same `Object[]` combiner, and cast each element to `ResponseBody`. The lambda body stays the same: it still pairs `extDir + fileNameList.get(i)` with `objects[i]`, so the alignment invariant is unchanged. Subscription still uses `IoScheduler` and `MainScheduler`, and success and error still go to `onHairFilesSaved` and `onHairFilesError`.

In the save step, `openStream()` becomes `byteStream()`. The old code had a rule that `prepare()` must run before the stream is opened. The closest counterpart on a response body is `contentLength()`. I'll keep that call in the same place and discard its result, so the order of operations on the body stays as close as possible. The null-source early return stays. The rest is the same too: the copy, the fact that a failed save is only logged, and the fact that the callback still receives true.

`StyleModelManager` needs the same change, because the two managers share the pattern. Its `saveFile`, `buildSavePairs` and `onDownloadsComplete` take `ResponseBody` pairs, and `Observable.zip` replaces `Zipper.zip`. While I'm there I'll give the raw `files` list a proper `ArrayList<Observable<ResponseBody>>` type. `ResultList.getDataList()` probably returns a `List` now, so the local there should become `List<StyleModel>`. I still need to check that `getDataList` and any other callers agree.

For the hair list screen I considered changing `loadList` to accept a new callback type. That would break every existing `ResultCallback<List<StyleHair>>` caller. I'll add a nested `LoadListener` instead. It extends `ResultCallback<List<StyleHair>>` with an abstract `onLoad` and a default `onResult` that forwards to it. `loadList` stays untouched, and since `onLoad` is the only abstract method the screen can pass a lambda. The loading flag is still cleared in both handlers as before.

Edge cases include an empty download list, which must still return early and never zip an empty source. A null body must be skipped without throwing. If one download fails, the whole zip fails and goes to the error handler, as it did before. Tests should check three things. First, when a backend serves the thumbnail and back images, both files end up under `extDir` with the right names. Second, already-present images are not fetched again, and the remaining names still match their bodies. Third, a `LoadListener` passed to `loadList` gets the page through `onLoad`. The share test that starts a local backend and uses `StyleHairManager` is probably where the download path gets exercised end to end.